The map import action and the other map classes check for nulls through a project-local helper, `Checks`. The rest of the codebase, such as the settings updater, is moving to Kotlin's standard null-check intrinsics. Every null check in the map import flow should go through the Kotlin runtime's standard parameter and expression-value checks. The labels and behaviour must stay the same. This gives one convention across the app and less reliance on a bespoke helper.

Today the Callback1 implementation guards its inputs with `Checks.checkParam`. In mode 0 that is the picked URI list, labelled "uris", and the context, labelled "ctx". In the default mode it is the context again. The result of `uri.toString()` goes through `Checks.checkValue` with the label "toString(...)". Each of these maps directly onto a Kotlin intrinsic. Parameter guards become `Intrinsics.checkNotNullParameter`, and the value returned from a call becomes `Intrinsics.checkNotNullExpressionValue`, which is the standard form for a platform call's return value. I keep every label string exactly as it is, so any failure message still names the same thing. The control flow, the empty-list early skip and the state updates stay untouched. After that, nothing in this file uses `checks.Checks`, so its import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in.

The other classes in the package need the same treatment, including the files list, downloading map and message fields held in `State`. `MapFile`, `Region`, `State` (the constructor and the copy path) and `DownloadButtonLabels` all move over. Where a file still uses `Checks` elsewhere, I probably keep its import until that use is checked. The edge cases are nulls only. A null list, context or `toString` result should still throw at the same point, so a test should pass null for "uris" or "ctx" and assert that the exception message carries that parameter name. A non-null empty list should still leave the state unchanged.